Our UI tests drive the app by reaching into specific widgets. To tap a menu entry, a list row, a spinner choice or a dialog button, a test has to know the widget's id and which kind of widget it is. Every test file also repeats the same login steps. The tap helper lives in the work-tab test and other test files borrow it from there. I want tests to read like what a user does: log in, tap the text you see, go back, check what is on screen. That way they don't break when a layout id or widget type changes.

Right now `workerOnTheWorkTab` logs in by hand. It sets the device ids, starts `LoginActivity` with an intent, types into `txtusername` and `txtpassword`, clicks `login_btnLogin`, then checks that `MainActivity` is on top. The static `tap(host, listId, text)` walks every adapter position of a named `AdapterView`. It inflates each row, checks it recursively with `shows` for a `TextView` whose text matches exactly, and calls `performItemClick`. `BreedingEventsTest` calls `WorkTabTest.tap` for the grid, the `lvEdit` table and the calving list. It also keeps its own `choose` for spinners and clicks `BUTTON_POSITIVE` on the latest `AlertDialog` directly. So there are three ways to "tap" something, and each one needs the caller to name the container.

The root problem is that this knowledge sits in the tests and not in `Host`. I'll move it into `Host`. `logIn(user, password)` will do the login sequence and return the top activity. `tap(text)` will find whatever currently shows that text and activate it. `back()` will close the top screen, and `screen()` will return the visible text, which is useful as an assertion message. I considered keeping `tap(host, listId, text)` and just moving it into `Host`, but the spinner and dialog cases show that the id is the wrong key. A user never sees it. After this, `BreedingEventsTest` no longer depends on another test class.

The edge cases sit in `tap`. It has to look in the right place first. An open dialog should win over the activity underneath, which matters for the `确定` button in the pregnancy warning. It has to look inside spinners at their items, not only at the selected one, so that `怀孕`, `未孕` and `单胎母犊` resolve. It also has to search adapter rows that aren't attached yet, as the old helper did. Text that appears in more than one place is the risky case. In the favourites flow, `未配牛` is tapped on `LikeTopTags` while the main screen, which also shows it, is still underneath. So the search probably has to stay within the top activity, not every live window. When nothing matches, the failure should say what was on screen, not just give an id.

In `menuOpensAScreenWithTheRightAndRefusesWithout`, I'll use `back()` in place of `finish()` plus `run()`. The early-warnings test still finishes its screen by hand, and that can stay for now. The last assertion there changes. It used to check that the single favourite row showed "1". Now it checks that the screen text contains `未配牛`, with `screen()` as the message, next to the existing count of 1. That is a different property, so I should be sure it still catches a wrong favourite. The imports for `Intent`, `TextView` and `LoginActivity` go away here, and `DialogInterface` and `Spinner` go away in the breeding tests.

The tests should pin down that menu taps open `AddHeatActivity` and still refuse `修改耳号` with the `您没有权限` toast. Tapping a spinner item must select it so the saved event is correct. Confirming the warning dialog by its label must still lead to the event being saved with `HO9002`. The existing assertions already cover these, so the refactor is judged by their staying green.